The version information screen works, but its code is hard to read. The fields it reaches through its action section have names that say nothing about the views behind them, or say the wrong thing. A check box is called `titleText`, the clickable area that clears the settings file is called `avatarImage`, and the two radio groups and two number fields are called things like `blockOne`, `blockTwo`, `frameBlock` and `blockFour`. Anyone editing the screen has to open the layout to learn what each one is. I want these views to have names that match their type and order, with the screen behaving exactly as it does now.

The activity fills its action section from `EnvSettings`. It adds one RadioButton per server environment to `blockTwo`, checks `getCloudEnv()` and listens for changes. It binds the traffic test toggle on `titleText`. It adds phase RadioButtons to `blockOne`. It attaches the settings file clear handler to `avatarImage`. It puts the thumbnail task count into `frameBlock` and the one-time count into `blockFour`. It wires the cache clear button on `blockThree` and enables it only while `hasCacheFiles()` is true. Later, the save path reads both numbers back from `frameBlock` and `blockFour`, and the cache clear handler sets the enabled state of `blockThree` again.

The behaviour is fine. The problem is the names. View binding builds field names from the layout ids, so these field names come straight from ids like `blockThree` and `titleText`. Those ids give no sense of what each view is, and some of them point to the wrong kind of view. The fix is to rename the ids in the included action section layout to describe type and position. The new names would be `firstRadioGroup`/`secondRadioGroup`, `firstCheckBox`, `firstEditText`/`secondEditText` and `firstLayout`/`secondLayout`. After that, every reference in this activity moves to the new names. I am choosing type-plus-order names over purpose names like "serverGroup" because they stay accurate even if the screen later changes what a group holds. They also match the general style the layouts seem to be moving toward; another screen's header binding is moving from `iconImage` to `editText` in the same spirit.

I could leave the ids alone and add comments, or look the views up by id by hand. Comments go stale, and manual lookups throw away the type safety that view binding gives. Renaming the ids keeps the compiler checking every use. Any reference I miss fails the build instead of failing at runtime.

I must keep each mapping exact. `blockTwo` becomes the first radio group (server environments) and `blockOne` the second (phases), which reverses their number order. `frameBlock` becomes the first edit text (task count), `blockFour` the second (one-time count). `avatarImage` becomes the first layout (settings clear), `blockThree` the second (cache clear). If I swap any pair, the code still compiles but writes the wrong setting. The one-time count would get saved as the task count, or the cache button's enabled state would land on the settings row. The read-back code in the save path has to use the same fields that the setup code filled. The `binding != null` guards stay as they are.

Beyond this file, the action section layout XML needs the new ids. Its type probably isn't used only here, so I still need to check whether any other screen includes it and uses the old field names. Other layouts that share generic ids, such as the opinion request screen's bindings, may get renamed as well, and those uses need to be updated to match.

A test should open the screen and pin down the following. The first radio group holds one button per server environment, with the current cloud env checked. The second holds the phases, with the setting env checked. The check box reflects `isTrafficTypeTest()`. The two edit texts show the task number and the one-time count in that order, and saving writes each back to its own setting. The cache clear row is enabled exactly when `hasCacheFiles()` reports files, both at setup and after a clear.